The shelf, article, article-label, device-list and item-list screens cannot get their view models from the app's dependency graph. The retained component knows only the sync and update view models and throws "No view model bound" for anything else. Their tests have to build their own Room database, store client and fake data sources to get a view model at all. These screens should be built from the app's singletons, the same way the sync and update screens are. Each should receive its saved-state arguments. Tests should then exercise the real wiring and not parallel fakes.

Today the singleton component exposes syncViewModel and updateViewModel as providers that build each anew, along with the shared pieces: databaseProvider, storeClientProvider, authRepository, printJobRunner, printDispatcher, deviceSettings and labelEncoder. RetainedComponent.viewModel(className) dispatches only those two names and throws for the rest. The shelf, article and device screens therefore have no path into the graph. Tests such as ArticleViewModel2Test build Room and ArticleRepository by hand, and ShelfFixtures carries a full fake Sources class for layouts, printers and the operator.

I will add an articleRepository singleton. It uses the shared database and store client, and stores article images under "article-images" in the files dir, backed by a SupabaseProvider made from the client's config. The shelf needs a LayoutRepository, so StoreLayouts wraps the article repository and device settings; I make it a singleton. CartHolder also becomes a singleton, so a manual shelf session records its quantities into the same cart the rest of the app sees. The view models themselves are not singletons. Each needs its own saved-state arguments, so I expose factory methods that take the argument map, and viewModel() gains a Map parameter to pass it through. The only exception is ItemListViewModel, which reads no arguments. ShelfState gets a SavedArguments; the others get a Binder. A MODEL_KEYS set lists every name viewModel() handles, so the activity graph's model keys can come from one place. Every caller of viewModel(String) has to change to the two-argument form, and that needs a look.

For tests, ShelfFixtures.shelf now builds its ShelfState from the application's component, keeping only the operator flow and cart as parameters. ArticleViewModel2Test takes the database and repository from the component after pointing the app at a dead backend. A test should check that each bound class name yields an instance that receives the arguments it was given. It should check that repeated calls give fresh view models but share the same repository and cart. An unknown name should still throw.